The family-account invite response screen still calls dialog helpers on fundDialogUtil under older names, createBottomDialog and createConfirmDialog. Other screens are moving to the current helper names, and this one should match so the project builds against one dialog API. The manage bottom sheet and the refuse confirmation should behave exactly as before.

In the invite response activity, the manage menu builds a FamilyManageBottomDialog and passes it to fundDialogUtil.createBottomDialog. It then sets cancel-on-touch-outside and hands the resulting dialog back to the bottom sheet along with managerId, familyId and managerRoleType. The refuse button wraps fundDialogUtil.createConfirmDialog in showDialogNotCancelable. That confirm dialog has a null title, a message built with the masked manager name, a "取消" button in f_c6, a "确定拒绝" button in f_c1, and a click listener. The dialog utility's method names are changing, and sibling screens such as the assets and welcome activities are switching to showBottomDialog and showMessageDialogWithResIds. These two old calls are what break here.

The fix is to rename only: showBottomDialog for the bottom sheet, and showMessageDialogWithResIds for the refuse confirm, with the same argument list. I keep the surrounding code as it is. The null check on manageDialog, setCanceledOnTouchOutside(true) and the showDialogNotCancelable wrapper all stay, so the refuse dialog still can't be dismissed by cancel. One thing I still need to confirm is that showBottomDialog returns the dialog and doesn't already show it, because the code uses its return value. A test should check that the refuse dialog keeps its text, button colours and non-cancelable behaviour, and that the manage sheet still opens and closes on an outside touch.